On Android 6 and later, location and storage are runtime permissions, but the dashboard never asks for them. Users on newer devices therefore end up without location or storage access. The app should ask for both in a single request when the dashboard opens while either one is missing, and should not ask again once both are granted.

Today DashboardActivity's onCreate prepares the bus database and then goes on to the push notification setup. It never checks ACCESS_FINE_LOCATION or WRITE_EXTERNAL_STORAGE. From API 23 these must be asked for at runtime, so declaring them is no longer enough. I'll add the check right after prepareDatabase. I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from the support library so older SDK levels work without a version branch. Both permissions go in one request whenever either is missing, so the user sees one prompt sequence and not two separate flows. I'll only do this when savedInstanceState is null, so a rotation or other recreation doesn't re-prompt while the first dialog may still be open. The request code is 0; nothing handles the result yet, which is fine for just asking.

In DashboardActivityTest I want to pin down two things. A fresh launch requests exactly both permissions, in that order, which I can read from the shadow's last requested permission. After granting both on the application shadow, a new launch requests nothing.